The PIN creation screen no longer compiles, because it still reaches the preferences store through the view model's old `repository` property. The view model now exposes that store under a more specific name. The screen needs to follow so the chosen PIN lock type keeps being saved.

In `CreateNewPinActivity`, step 3 of PIN creation saves `LockType.TYPE_PIN` through `viewModel.repository.preferences.saveLockType`. It does this on both branches. When `needSelectApp` is true it then opens `SelectAppsActivity` and finishes. Otherwise it sets `RESULT_OK` and finishes. The view model's repository field is now called `userPreferencesRepository`, probably so it can't be confused with other repositories. Since no other code file changes, the view model likely already has that name. That leaves these two call sites dangling.

The simplest fix is to point both calls at `viewModel.userPreferencesRepository.preferences`. I could hoist the duplicated save above the `if`, which the comment about both paths invites. I'm keeping the structure as is so this stays a pure rename.

I should search the rest of this file for other uses of `viewModel.repository`. A test should check that after the third PIN step the stored lock type is PIN on both paths, and that the navigation and result are unchanged.